Media kinds are split across two names today. `MediaType` is only an alias for `MediaType2`, which holds the actual Image/Video constants. Callers mix the two, and the alias has to be resolved by hand. Code across the app, including tests, should use a single media-kind type named `MediaType`, with no behaviour change.

In `app.guide.model`, `MediaType` is a typealias pointing at `MediaType2`, and the alias's doc comment says the constants live on `MediaType2`. This repository builds `MediaEntity` instances from each guide's first finished-product media, once for a single product's guides and once for each product in a list, and sets `type = MediaType2.Image` on them. To make `MediaType` the real type, I'd turn it into an enum of Image and Video. Keeping the alias and only switching call sites would leave two names for one concept, which is the confusion I'm removing.

Each reference to `MediaType2` then has to move over. That means imports and fully qualified uses in Kotlin and Java: the cover selector, the preview volume logic, the click dispatcher's audio check, the voice-over speed, the metadata reader, the `User` photo, the product params, and several tests. The product params call `Image.name.lowercase()`, so the constant name must stay `Image` to keep sending "image". A build plus the existing tests on image handling, such as cover selection and the pick and combine screens, should confirm that nothing references the old name and that behaviour is unchanged.